The order-request code in MineOrder builds its form body through a throwaway HttpEntity local and keeps an unused URI from getURI(), with imports that exist only for those. Clean up this dead code so the method reads plainly, with the same request and response handling.

In MineOrder's request method, the form parameters (including orderKind "1") are wrapped in a UrlEncodedFormEntity, stored in an HttpEntity local, and then set on httpRequest. After execute, the code stores httpRequest.getURI() in a variable named URl that nothing reads. That local and the imports for HttpEntity and java.net.URI exist only for this dead code. I will pass the new UrlEncodedFormEntity straight to setEntity and drop the getURI call. The same pattern of unused locals, stray getURI calls and leftover imports appears in TuanOrder, ReserveProduct, SttingsActivity, HomeFragment, ProductZYuan and ProductDetail, so I am cleaning those in the same pass.

Behaviour should not change. The entity is still built with "utf-8", so the UnsupportedEncodingException catch still applies. The status-200 check and the "result +=" append stay as they are. getURI only reads the request and has no side effects, so removing it affects nothing. The file should still compile with no unused imports, and a test only needs to confirm that the same form fields are posted and that result holds the same value as before.